The built-in primitive serializers, CharSerializer among them, build their descriptors from local helper types, PrimitiveDescriptor and DescriptorKind.CHAR. Those types do not line up with the kotlinx.serialization descriptor API that formats expect. CharSerializer's descriptor should be the library's own "kotlin.Char" primitive descriptor with the CHAR kind, so formats recognise and handle chars the standard way.

Today CharSerializer's static initializer creates the INSTANCE singleton. It then builds charDescriptor as a PrimitiveDescriptor named "kotlin.Char" with DescriptorKind.CHAR. The class comment says formats rely on that name to mark the char primitive kind, so a custom descriptor type and kind enum is a weak link. Anything that checks for the library's PrimitiveKind will probably not see it as a char. The sibling serializers are moving the same way. ShortSerializer, the Boolean serializer and NothingSerializer are switching to the library's PrimitiveSerialDescriptor and NothingSerialDescriptor, and the Unit wrapper to ObjectSerializer. I'll follow that pattern rather than patch the local types.

The fix is narrow. I change the field's declared type to PrimitiveSerialDescriptor and construct it with the same "kotlin.Char" name and PrimitiveKind.CHAR.INSTANCE, adding the two imports. The name stays identical, so anything keyed on it keeps working. Anyone reading charDescriptor as a PrimitiveDescriptor needs a look. The serialize and deserialize bodies probably need the same check the others get for unclear encoder and decoder calls. A test should pin that getDescriptor reports serial name "kotlin.Char" and kind PrimitiveKind.CHAR.